The activities that set up view bindings import the library's `viewBinding` delegate under the alias `a_2`. That alias tells a reader nothing about what the binding property does. The binding declarations should read with the library's real delegate name so the code is easier to follow and maintain, and behaviour should stay exactly the same.

In GeneralSettingsActivity the `binding` property is declared `by a_2 { activity: ComponentActivity -> ... }`. The import renames `by.kirich1409.viewbindingdelegate.viewBinding` to `a_2`. The lambda binds `ActivityGeneralSettingsBinding` to the root view found through `RootViews.findRootView`. The alias has no purpose I can see; it is just an opaque name. I'll drop the `as a_2` and call the delegate `viewBinding` directly. The lambda body stays as it is, so behaviour is unchanged. Nothing in this file uses a labelled `return@a_2`, so the only other use to rename is the delegate call.

The same alias shows up across other activities and fragments, sometimes as `b_2`, so I'll rename those together for consistency. Where a lambda exits with `return@a_2`, the label has to become `return@viewBinding`. Otherwise the code won't compile once the alias is gone. In CalculatorFragment `b_2` is also used as a separate Pudding import, so there I only touch the viewBinding alias. No new test is needed beyond confirming the project builds and the settings screen still inflates its binding.